The chat tab presenter keeps a reference to the main navigator that it never uses. Its list-state logic also reads as wrong, because the chat list page's method names don't say what they show. I want this cleaned up and clarified, with no change in behaviour.

ChatTabPresenter takes a MainNavigator in its constructor and stores it in the host field, but nothing in the class reads that field. The stored reference is dead weight and suggests a dependency that doesn't exist. I'll drop the field and the assignment. I'll keep the constructor parameter so callers that construct the presenter don't have to change. The build will confirm that no use of host remains in this class.

The other problem is in showListState. When adapter.getItemCount() is 0 it calls page.showChatTabContent(), which looks backwards to anyone reading it. The page's names don't match what they do: showChatTabLoading shows the list, showChatTabContent shows the "no chats" placeholder, and hideChatTab shows the loading view. Renaming those methods on ChatListPage would be cleaner. It would also touch every caller of the page, and that needs its own look, so for now I'll document the mapping right above showListState. Nothing in the behaviour changes, so no new test is needed beyond the project still compiling and the existing ones passing.